The Robolectric tests repeat the same boilerplate in several places to wait for an activity to start another one: a one-element Intent array and an idleUntil loop polling getNextStartedActivity. LoadingTest even keeps its own private copy of it. The tests should share a single way to wait for the next started activity, so each one stays short and waits the same way.

Today MainTest, AboutTest and the Start screen walk each build an Intent[1] holder. Each then calls TestApp.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into it and checks it for null. LoadingTest wraps the same thing in a private next(Activity). Only the label text differs between copies. The array is there only because the lambda can't assign a local, which makes every call site noisy. I'll move that into TestApp, next to idleUntil, as a static method that takes the Activity, runs the looper until an intent shows up, and returns it. The method declares InterruptedException, as idleUntil does.

The labels are folded into one generic message. That loses some detail if a wait ever times out, but the stack trace still points at the caller. In MainTest, install becomes a plain Intent and the assertions on its action, type and data path keep the same values. AboutTest and Start change the same way, and LoadingTest drops next() and calls the helper directly. Behaviour stays the same, so the existing assertions are what pin this down.